Several MetadataManager methods have names that misstate what they do. One called as if it pauses a download actually sets the errored flag. One called as if it starts a download records the final size. One called as if it adds byte progress increments the error count. Callers in Downloader and FileServiceBinder read misleadingly, so the methods should be renamed to match their behaviour.

In Downloader, right before it fetches a file, the code calls setPaused(downloadId, false). That method only writes state.errored. After finishDownload it calls startDownload(downloadId, length), which stores the size. The comments say that size lives in createdTime and that this call resets state.errors. On failure it calls addProgress(downloadId, 1), and that method increments state.errors and sets errored. It adds no bytes. The names have drifted from the bodies, so every call site misleads. I'll rename them to setErrored, setDownloadedSize and addError. I'll also rename the parameters (isPaused to errored, bytes to count). The other choice would be to change the bodies to fit the old names, but the callers depend on today's behaviour, so renaming is the right fix.

The behaviour does not change. Every caller has to move with the rename: Downloader, expireFile and removeFile in FileServiceBinder, and the comments in MetadataManager and FileServiceBinder that mention the old names. I'll grep the project for any remaining references. A test should check that addError increments errors and sets errored, and that setDownloadedSize stores the size in createdTime.